The launcher panel marks each list row as either a section header ("喜欢", "全部") or a normal app entry using the bare numbers 0 and 1. These numbers are scattered across building the list, creating views and holders, binding data and handling clicks, so a reader has to guess what "1" means. The window manager is also looked up with a hand-typed "window" string. I'd like the row kinds and the system service key expressed with named values so the code reads clearly and a typo cannot silently break it. Header and app-row behaviour must stay exactly as it is.

Right now every AppInfo carries an int listtype alongside its APP_TYPE enum. The split headers for "喜欢" and "全部" get listtype 1, while regular apps, favourites and the "添加喜欢" placeholder get 0. That number then drives several separate decisions: createViewByType inflates panel_app_item_split when type is 1, createViewHolder skips looking up the icon and content views for 1, setViewHolderDatas only sets the image and runs the alpha animation when listtype is not 1, and onItemClick launches only when the row exists and listtype is not 1. All of these must agree, and today they agree only because everyone typed the same literal.

The underlying problem is readability and fragility rather than a wrong result. A stray 2 or a flipped comparison would compile fine and probably cause a header holder without an image view to be bound as an app row, which would fail on holder.image. Naming the two values once and using the names everywhere makes the pairing explicit. I'll add TYPE_NORMAL and TYPE_SPLIT on AppInfo, next to the field they describe, and use them in every place that sets or tests listtype, including the comment in setViewHolderDatas that explains why header holders lack an image.

I could instead drop listtype and derive the row kind from the existing APP_TYPE enum, since TYPE_SPLIT already exists there. I'm not doing that. The int is probably what feeds the adapter's view type, and createViewByType takes an int type parameter, so Android's view-type machinery wants small integers. Keeping the int and only naming it avoids changing the adapter contract. For the same reason the constant values must stay 0 and 1: if the adapter reports a view type count, the types need to be in the range 0 to count minus 1, so I should check the adapter's getViewTypeCount and getItemViewType still line up.

The window manager lookup passes the literal "window" to getSystemService. Context.WINDOW_SERVICE is the same key, so behaviour is identical, but a named constant cannot be mistyped. This file needs Context imported for that, which I still need to check. PromptViewController has the same lookup in its createLaunchPanel and gets the same treatment plus the import. MainActivity builds its launcher query intent from raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings, which I'll swap for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in the same spirit.

Edge cases are mostly about leaving existing branches untouched. onItemClick still takes a null appInfo for positions past mApps.size(), which covers the footer, and still ignores header rows. The favourites branch still sets TYPE_FAV and the normal list type on every loaded item before dealing with icons. The empty-favourites path still adds the single "添加喜欢" entry as a normal row. Nothing here should change which rows are built, their order, or the text they show.

A test should pin the two constant values to 0 and 1 so the adapter view types stay valid. It should also check that the headers built in the load path carry the split type while app and favourite rows carry the normal type. createViewByType should return the split layout only for the split type. Clicking a header row or the footer position should not launch anything, and clicking a normal row should. On a device, the panel and prompt windows should still attach through the window manager as before.